After a successful login, the employee's database row is saved locally under USUARIO so other screens can read it. That saved row still includes the "contrasena" field, so the password stays on the device long after sign-in. The stored USUARIO value should keep the employee's other details, such as name and identification, exactly as the other screens expect, but it should no longer contain the password.

In BTN_INICIAR_SESION$Click, once the checks pass, the handler builds a list pairing "USUARIO" with the global looked up through userDataComponentId. It calls the save method on the eviiDbName component with that list and then opens the Panel screen. That global holds the query result as JSON text, an array of row objects, and it is stored as-is, so "contrasena" goes along with every other column.

I could change the SQL so it never selects the password. But the login check earlier in this handler probably compares against that column, so I'd rather leave the query alone and clean the value only where it is saved. I'll add a small static helper, withoutPassword. It parses the value's string form with org.json's JSONArray, removes "contrasena" from the object at index 0, and returns the array re-serialized as text. Other screens still receive a JSON array string in the same shape, just with one key fewer. I still need to check those screens to confirm none of them read the password from USUARIO.

Only the first object is cleaned. A successful login should yield one matching row, but if the query can return more, later rows would keep the field. If the stored value is not a JSON array, or the array is empty, the parse or getJSONObject(0) throws. The handler already declares Throwable, so that exception propagates from the click handler rather than being handled here.

The existing test that reads the stored USUARIO value should keep asserting nombre "Ana Perez" and identificacion "1001", and should also assert that the row no longer has "contrasena".